The customer and boat file upload endpoints in the files REST service take the multipart "file" part through Jersey's FormDataParam binding. The service runs on a RESTEasy-based stack, so that binding does not work there and uploads to these endpoints cannot be received. Both upload endpoints should accept a multipart form with a "file" part on the stack we actually deploy. The filename, type and comment query parameters, the validation and the saving behaviour should stay as they are.

Today uploadCustomerFile and uploadBoatFile each take an InputStream annotated with Jersey's FormDataParam("file"). They read it fully with IOUtils.toByteArray and pass the bytes to saveFileToCustomerOrBoat. The annotation comes from org.glassfish.jersey.media.multipart. On a RESTEasy runtime it probably has no effect, so the multipart body never reaches the parameter. The fix is to bind the parts with RESTEasy's own multipart support.

I could look for a RESTEasy annotation that maps a single part onto an InputStream, such as its MultipartForm with a POJO. That needs an extra form class for what is only one field. Taking the whole body as a MultipartFormDataInput is simpler, and the query parameters stay untouched. I look up getFormDataMap().get("file"), take its first InputPart, and read it with getBody(InputStream.class, null). The rest of each method stays the same.

One edge case: if the "file" part is missing, get("file") returns null and the call fails with an exception instead of a clean 400. I should check whether the existing error handling covers that, or add an explicit check. The Jersey import goes, and the build needs the RESTEasy multipart provider as a dependency. The entity side is changing alongside this, with the dokument column becoming a Lob and stored rows unzipping in getFileData. So stored bytes should round-trip. A test should post a multipart request with a "file" part to each endpoint and check that the saved bytes match.